The comm tutorial screen does not build or behave correctly. Its pager setup, image loading and page teardown call methods with unclear one-letter names that do not match the real ViewPager, Picasso and PagerAdapter APIs. The Continue button must appear when the user reaches the last tutorial page, images must fit centered inside their view, and swiping must not break teardown.

The activity registers its page listener through `mTutorialViewPager.a(...)`, and the Picasso chain uses `.a().e()`. The adapter's `@Override public void a(ViewGroup, int, Object)` is meant to remove the page view. None of these names match the public methods of ViewPager, RequestCreator or PagerAdapter. So `@Override` has nothing to bind to, and the listener that toggles Continue in `onPageSelected` is never attached under the real API. If teardown is never overridden, PagerAdapter's default `destroyItem` probably throws once a page scrolls out of range. The fix is to use the real names: `addOnPageChangeListener`, `fit().centerInside()` and `destroyItem`. I will not work around them with wrappers.

The same single-letter pattern appears in the other pager adapters, page listeners, Picasso targets and Realm/Rx calls, so those are renamed at the same time. A test should swipe through all four pages and check three things. Continue stays in the layout's initial state on the first page and becomes visible only at position `getCount() - 1`. Pages leave and re-enter without a crash. Each image is scaled to fit inside its ImageView.